The response models, starting with SelectBankType, tag their fields with an annotation named c_2 from package b.b.b.a, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and fits common tooling, with unchanged behaviour.

Today every field in SelectBankType and its inner Data class except selected carries c_2("Key"), with the key matching the server's JSON name, such as "BankTypeId" or the lowercase "imageurl". I will swap this for Gson's named annotation and keep every key string exactly as it is. Dropping the annotations and relying on field names would break fields whose key differs from the name, like UserProfile's "address" on Address or SansBuyTicket on BuyTicket. The selected flag stays unannotated and starts false. Its comment mentions c_2, so I will reword it.

The other models in this package, including UserProfile, DiscountFilm and SansesCinemaFilm1, need the same swap. Afterwards I still need to search for any remaining use of b.b.b.a.c_2 and confirm that the Gson setup in use reads the new annotation. A test should parse sample JSON into SelectBankType and check that each Data field is filled, that imageurl maps correctly and that selected stays false.